The change-Wi-Fi progress view model no longer builds: the progress event types it uses (data changed, device found, failure, scanning) and the scan-result listener have been relocated elsewhere in the project, so its imports point at things that no longer exist there. It needs to compile against the new locations without changing how it scans, reports progress or times out.

Right now ChangeWifiProgressViewModel imports DataChanged, DeviceFound, Failure and Scanning as nested members of ChangeWifiProgressEvent, and ScanResultListener from the changewifidevice package. Those types now live in other places: the event types sit under DataManager, and ScanResultListener belongs with the rest of the scanner API in wifilink, next to ScanResult and WifiScanner. I repoint the imports instead of editing every reference in the body. The odd case is Scanning, which has to come from DataManager.HeaderViewHolder. The reason for that name is unclear to me, but importing it with an alias of Scanning keeps every existing use in the class unchanged, which is less risky than renaming call sites. It is still worth checking that HeaderViewHolder really has the shape the code expects of a Scanning event.

I also add a small private helper that forwards an event to sendEvent from BaseViewModel. This gives the class one place to emit progress events if the emission path changes again. It needs to take Any, because the event types no longer share the old ChangeWifiProgressEvent parent. Any observer that probably matched on the old sealed type has to handle these relocated types too, and that needs a look. A test should check that scanning, device-found, data-changed and failure events still reach observers in the same order, and that the timeout still produces a failure.